The event submission code builds its request parameters with throwaway local variables, such as a one-use string for the site ID. This makes the parameter lists noisy and harder to read. The lists should read directly, with no change to the parameters sent or their values.

In EventSubmitUtil, two methods assemble a list of BasicNameValuePair entries: userID, userOtherID and siteID, then call submitEvent. For siteID they first assign String.valueOf(app.siteid) to a local s and then add it. That local is used exactly once. It adds nothing and clutters a block that is meant to be a plain mapping from key to value. The same pattern appears in NewsContentViewActivity and in InteractionActivity.getVisitInfo, so I'll tidy those too, inlining the siteID local in NewsContentViewActivity and every single-use local in getVisitInfo.

I'll inline String.valueOf(app.siteid) straight into the pair constructor. The values and their order in the list stay the same, and so does the call to submitEvent. I'll keep deviceId as it is, since folding it in would widen the scope past what's needed. Behaviour should not change. A test would check that the submitted pairs carry the same keys and values, in the same order, as before.